The staff log browser always shows four entries per page. That suits small servers, but on busy ones reading a long log four lines at a time is tedious, and there is no way to change it. The page count and the page contents should follow the page size configured in the plugin's settings rather than a fixed four. While in this area, the code should also be easier to read: variable names like `g` and `playerjunk` say nothing, and inventory access is cluttered with casts and an import that serve no purpose.

Two methods own the paging. The page-count method takes `size % 4`, subtracts that remainder from the size, divides by 4, and returns that quotient when the remainder is zero and the size is positive, otherwise quotient plus one. The page-fetch method allocates `new String[4]`, reloads `Settings.logs` from the "players" list in the config, walks the log in steps of 4, and copies a block into `pages` when `i/4 + 1` equals the requested page. The number four appears in all of these places, and that is why the page size cannot be changed.

I want every one of those fours to read `Settings.pageSize`: the modulus and division in the count, the array length, the loop step, and the block-number test. I will check that `Settings` really defines `pageSize` and fills it from the config, because nothing else in this work provides it. A single shared value is better than a second local constant here, because the count and the fetch have to agree. If they drifted apart, the count would advertise pages the fetch cannot produce.

The block body still gathers exactly four named entries, `first` through `fourth`, each defaulting to "-", and writes them into fixed slots starting at `pages[0]`. With a size of 4 nothing changes. With any other size I need to look at whether the fixed slots run past a smaller array or leave the rest of a larger one null. A size of zero would also make the modulus and the step fail, so the settings loader needs to reject it. The worked numbers in the comments assume four, so I will read them as the default case.

The rest is tidying. In the alphabetical sort I rename `g` to `sorted`. I also drop the `+ ""` when adding to `alpha`: for non-null strings it changes nothing, and a null entry would now go in as null instead of the text "null". In the search helper `g` becomes `match`, and `playerjunk` becomes `armor`, since it holds the helmet, chestplate, leggings and shoes. The `((Inventory) inventory)` casts before `getContents()` and `remove` look redundant. The player inventory type is imported and probably already extends `Inventory`, so plain calls will compile, and the `org.bukkit.inventory.Inventory` import can go. In the random helper I return the `nextInt` expression directly instead of going through a temporary. Apart from that null case, none of these touch behaviour: the exchange sort still swaps on `compareToIgnoreCase > 0`, and the stack-removal passes still queue first and remove after.

Nothing outside these methods should need editing unless some caller assumes the fetch result has exactly four slots, for example by indexing `pages[3]` directly. That is worth searching for before I settle on this.

Tests should pin the count at the default of four. Nine entries should give 3 pages, eight should give 2, and an empty log should give 1. With a different size, a page past the last should leave every slot null. The fetch should return entries 0–3 for page 1 and 4–7 for page 2, with "--" where the log runs short. Repeating the count and fetch checks with a non-default size would show that the two stay in step.